The lazy list code casts its scope to a concrete class named `LazyListScope2`, and the grid code casts to `LazyGridScope2`. These names are unclear and read like the interface with a suffix added. The call sites should use one clear name for the concrete implementation, applied the same way everywhere.

In this builder the lambda receives a `LazyListScope` and casts it to `LazyListScope2` before calling `items(size, listItemProvider, listTypeProvider, composableBlock)`. That name hides the fact that it is the concrete scope implementation, not another interface. The concrete list scope is being renamed to `ListScopeImpl`, and the grid scope to `GridScopeImpl`. So every cast has to follow, here and in the other builders, dispatch lambdas and the key map setup that read the intervals. The arguments, the index and the composable key 2039820996 stay as they are. Only the cast target changes.

I'm keeping the cast rather than moving `items` onto the `LazyListScope` interface. That would widen a public contract just to improve a name. There is no behaviour to test. A full compile is the check: it should show that no `LazyListScope2` or `LazyGridScope2` reference is left in any file, including the ones I have not opened yet.